A migration job's table task can save a custom filter with sqlType 1, meaning the saved text is only a WHERE condition such as "id > 1" and not a full query. At run time the executor hands that text on unchanged, so the reader gets a bare condition instead of a SELECT. A condition filter set on a PostgreSQL-to-MariaDB job should make the next run copy only the matching rows. The migration job test should also cover this case.

Today ExecDataMigrationRunnable copies hoJobTmp.getMigrateTableWhere() straight into propertiesConfiguration.setMigrateTableWhere, whatever it holds. That is fine when the stored text is a whole query. With sqlType 1, though, the UI stores only the predicate, and nothing downstream turns "id > 1" into something runnable. I would rather fix this at the one spot that knows the source table than teach every reader to guess whether the text is a predicate. So when getSqlType() equals 1 and the text is not blank, I build "select * from <schema>.<table> where <condition>" from getSrcSchemaName and getSrcObjectName. I use Objects.equals so a null sqlType falls through to the old pass-through, and blank or null text also passes through unchanged.

Identifier quoting depends on the source: backticks when source.getDatabaseType() is "MYSQL", ignoring case, and double quotes otherwise, which fits PostgreSQL. Other source types that take neither probably need a look later.

For the test, the second run of the PostgreSQL-to-MariaDB job already empties the target before loading. So I set a condition of id > 1 with sqlType 1 through /horse/metadata/updateTAableWhere before triggering exec, and then assert the run succeeds. The target should then hold exactly 2 rows, all with ID > 1. That proves both that the filter was applied and that the truncate still ran, because a leftover third row would push the total to 3. The comment at the top of the file should mention the row filter.